The menu screen code is hard to read. The field holding the shared game screen is called `textRenderer`, but it is the whole screen and not a text renderer. Every font call on it casts to `Engine` again and again. There are also throwaway locals like `str1`/`str2`/`str3`, `contString1`, `gfx` and `menuName`, which only repeat other values. The same clutter appears in the HUD, splash and app states. The task is to clean this up so the drawing and input code reads plainly, with no change at all to what the menus draw or how they respond to keys.

Today `MenuScreen` keeps `GameScreen.instance` in a field named `textRenderer`. It uses that field two ways. One is its `panel`, for scrolling, `setText` and `paint` on the help, about and instruction pages. The other is a font and drawing object, where every `setFont`, `drawString`, `stringWidth` and `getFontHeight` call is written as `((Engine) textRenderer)`. The name is misleading, because `GameScreen` also has a static `textRenderer` that the HUD uses for `layout` and `getLineCount`. A reader can easily confuse the two. I will rename the field to `screen`.

The casts look needless. The declared type is `GameScreen`, and the other states are dropping the same casts on their own screen references, `view` in `GameHud` and `resources` in `SplashScreen`. So the drawing methods are probably reachable on `GameScreen` directly, most likely because `GameScreen` extends `Engine`. I still need to confirm that the methods resolve without the cast before removing them. If one turned out to be hidden or overloaded differently, dropping the cast could pick a different method. The compiler will catch a missing method. An overload change it would not catch, so I will check the signatures.

Next come the locals. In `paintTitle`, `menuName`, `gfx` and a second local `screen` are plain aliases of `title`, `g` and the cast field. With the field renamed, a local `screen` would shadow it, so it has to go either way. The continue-game prompt in case 8 builds `contContext` and `contGraphics` only to call two `drawString`s and one `getFontHeight`. I will draw straight on the field and `g`, keeping the line strings in `promptFirstLine` and `promptSecondLine`. For the about text I will rename `str1`/`str2`/`str3` to `versionText`, `textBefore` and `textAfter`. The concatenation order stays exactly the same: string 80, then the version block, then string 81. I could fold everything inline, but named pieces keep the order of the text clear.

I considered one other option: leave the field as it is and add typed helper methods. That would add indirection for no gain, and the other states already call the screen directly. A plain rename plus dropping casts is the smallest change that is consistent with them.

Edge cases are few, since this is meant to have no effect on behaviour. The order of `setFont` before measuring matters. In `paintTitle` the width is measured before `setFont(GameScreen.spritesB)`, and that order must stay as it is. The anchor value 17, the spacing of 7, and the cursor math in `paintMenu`, `paintLevelSelect` and `paintContinuePrompt` must come through unchanged. So must the `textX`/`textY` position of the "on " suffix. The key handling that scrolls `panel` in states 3 and 4 only changes its receiver name. Alongside this, `GameApp` drops its `app = this` alias, and `GameHud` and `SplashScreen` drop their `Engine` casts. Other files with the same pattern may need the same treatment.

There is no real logic to test. The check is that the project still compiles. After that, a visual comparison should show the main menu, level select, continue prompt, about and help pages each rendered in the same places as before. It should also confirm that the about text still puts the version block between strings 80 and 81. Scrolling with up and down on the text pages should behave the same as before.